The ticker position details presenter overrides onLoadFinish with an outdated parameter list: load info type, info, a success flag, an empty flag and a load-more flag. The base load callback probably now takes a code, a message, an empty flag, a first-page flag and a has-next-page flag. The override should match the current callback so the presenter compiles and keeps receiving load results, including the leg-in setup that runs after loading.

The presenter's onLoadFinish takes (model, loadInfoType, info, isSuccessed, isEmpty, isLoadMore) and forwards the same arguments to super. After that it runs the leg-in setup, which depends on canLegIn from the details, the broker gate and positionType 1. The callback in the base presenter hierarchy has probably changed to (model, code, msg, isEmpty, isFirstPage, hasNextPage). If so, this @Override no longer matches anything. It either fails to compile or, without the annotation, would quietly stop being called, and then leg-in would never be set up.

The fix is to give the override the current parameter list and pass the new arguments straight to super. The body after the super call uses none of the old parameters, so the leg-in logic stays as it is. I still need to check for other callers or subclasses that use the old signature. A test should confirm that a finished load reaches this override and sets up leg-in when the three conditions hold.